The caller-ID call-state handling refers to call types and a background loader in ways that no longer match the rest of the code. Outgoing calls are tagged with a constant that the lookup and logging code does not use. As a result, outgoing calls may not be recognised, logged, or given their scheduled-call details. The goal is one consistent call type across the receiver, processor, lookup and call-log code, with the last-call-time refresh still starting on new outgoing and ringing calls.

Today `CallStateProcessor` starts the last-call-time refresh by passing `LastCallTimeLoader(null)` as a coroutine block. That happens on `NEW_OUTGOING_CALL` and when the phone state is RINGING. It also tags outgoing calls with `CallType.OUTGOING_CALL`. Elsewhere the code is settling on a single `app.callerid.CallType` whose values are `INCOMING_CALL`, `OUTBOUND_CALL` and `MISSED_CALL`. `CallerIdLookupTask` checks `OUTBOUND_CALL` both to decide `callLogEnabled` and for the scheduled-call shortcut. `CallLogUtils.mapCallType` maps 2, 100 and 6502 to `OUTBOUND_CALL`. So the processor must emit `OUTBOUND_CALL`, or outgoing calls will miss both paths. I am renaming at the use site rather than adding an alias, so there is only one spelling to maintain. I will write the loader launch as a plain lambda that calls `LastCallTimeLoader()`. I still need to confirm that this call actually performs the load, rather than just building an object.

Other pieces move with this. `CallStateReceiver.onReceive` now drives `CallStateProcessor(...).process()`. `addCallerIdToWindowManager` becomes an instance method taking the `CallType` and the action. `PromptTitleLambda` maps labels by `CallType` ordinal and throws for any constant past ordinal 2, so the declaration order must stay fixed. A test should check that an outgoing broadcast reaches the lookup as `OUTBOUND_CALL` and uses the outgoing-log setting. It should also check that a ringing call is tagged `INCOMING_CALL`.